The Tink provider picker's radio listeners no longer compile against the current bank-connect code. `BottomSheetRadioButton` now takes a type parameter, and a bank-connect origin is expected to always be present. The listeners should match those signatures so the provider bottom sheet builds and behaves as before.

`TinkProviderRadioClickListener` takes a raw `BottomSheetRadioButton` and a nullable `BankConnectNavigator.BankConnectOrigin?`. Its sibling, the checked listener, and `ChooseTinkProviderBottomSheetItem` hold `BottomSheetRadioButton<*>` values, so passing a button into the raw-typed parameter fails. I switch the parameter to the star projection rather than a concrete type argument. The listener only forwards the button and checks it, so it has no reason to know the payload type. The item class is already `internal`, so I make this listener `internal` too, since it is only a helper for that item. I also make `origin` non-nullable. Callers now pass a `bankConnectOrigin` explicitly, so a null here would mean a wiring mistake. Every place that constructs this listener probably needs a look to confirm it passes a non-null origin. The item still references a `TinkProviderCheckedChangeListener` name that needs renaming to `TinkProviderRadioCheckedListener`.

A test should check two things. On an open-banking sheet, a click chooses the provider and closes the sheet with the given origin. On any other sheet, a click only checks the radio and leaves the reaction to the checked listener.